The list screens for checking buildings and companies, customer collections, face records, open-screen tips and record search all build their RecyclerView adapters from classes with short, unclear names: `h`, `f_2`, `e_2`, and methods all called `a`. Reading or changing this code means guessing which `a` registers a type, which one links binders and which one sets the items. These screens should use the MultiType library's normal public names, so the adapter setup reads clearly and matches the library's documentation. What each screen shows and how it behaves must stay the same.

In CheckBuildingFragment, an `h` adapter is created in onCreate and a `final f_2 items` is handed to it once. For `Building.class`, three binders are registered through a chain of calls all named `a`: one registers the type, one supplies the to-check, checked and invalid binders, and one takes a lambda that calls resolveItemClass. resolveItemClass returns a `Class<? extends d.a.a.e_2<Building, ?>>`. A last `adapter.a(items)` binds the list. The code works, but the overloaded `a` hides which step is which. That is the whole problem: it is a readability and maintenance issue, not a bug in behaviour.

I am moving to the MultiType library's own names. These are `MultiTypeAdapter` and `Items`, with `register(...).to(...).withClassLinker(...)` for one-to-many binding and `setItems` for the list, and `ItemViewBinder` as the binder base type. This assumes the `d.a.a` types correspond to those classes, so each call maps one to one and the order of calls stays the same. I could just add comments to the existing calls, but that leaves every future reader decoding `a` again. Typed names also let the compiler catch a wrong overload.

A few points need care. The binders passed to `to` must stay the to-check, checked and invalid ones, so that resolveItemClass still resolves to registered classes. The class linker lambda keeps its `(i, building)` shape. The return type of resolveItemClass changes to `ItemViewBinder<Building, ?>`, so the three Building binders probably need to extend that type; I still need to check their declarations, because it is likely they are updated too. The `items` field stays final and is set once, which matches its comment about outliving the view.

The same translation applies to CheckCompanyFragment, CustomerCollectionListActivity, CollectionFaceRecordsFragment, OpenScreenTipFragment and SearchRecordsActivity. OpenScreenTipFragment calls setItems before register, and I keep that order. The dependency on MultiType also needs a look. For testing, the key checks are that each status maps to the expected layout: 3 to the checked layout, 4 to the invalid layout, and anything else to the to-check layout with its actions. Rows should also survive view recreation.